The trainee tags print the current position and current research fields raw. A value stored with angle brackets, such as "<pos>", goes into the page as live markup. Other fields, such as current support, already come out escaped, for example "A&B" renders as "A&amp;B". These two fields should be escaped the same way, so stored text always shows as literal text and can't change the page's structure. Values saved in the database must stay exactly as they were entered.

Today the trainee page renders the stored value "<pos>" for current position and "<res>" for current research verbatim, so the page output for trainee 20 contains literal angle brackets. Current support for the same row already comes out as "A&amp;B", so escaping exists for some accessors and these two have probably just been missed. The fix belongs in the output path of the traineeCurrentPosition and traineeCurrentResearch tags. Those tag classes still need a look so they can reuse whatever escaping helper current support uses, rather than getting a new one.

I escape on output, not on write, because the database should keep what was entered. The query assertion in the existing test still expects "<pos>|<res>|A&B" in the rows, and that must keep holding after the setter forms of the tags run. Escaping at write time would corrupt stored data and double-escape on later reads.

For tests, I update the existing field test so the rendered line expects "&lt;pos&gt;" and "&lt;res&gt;" while the row query stays unchanged. I also add a focused test. It sets trainee 21's position and research directly through SQL to values with opening and closing tags, "<b>Fellow</b>" and "<i>Genes</i>". Then it checks that both render fully escaped, closing slash included, which shows every bracket is handled, not only the first. Other tags that print free text may have the same gap and are worth checking separately.